Quitting currently wipes the player's entire inventory, so anything they pick up is lost at every logout. Only the book the plugin hands out on join should be taken away at quit, leaving everything else, including other written books, where it was.

Right now onPlayerQuit calls p.getInventory().clear(), so every slot is emptied. The intent was only to avoid the join book piling up, but it destroys the player's items. Instead I want to walk the inventory contents and remove only stacks that are WRITTEN_BOOK and whose BookMeta title equals the configured "Title" after translateAlternateColorCodes with '&'. The join code sets that same translated title on the book it gives, so this identifies our book. A player's own written books, such as one with a different title or no title, stay.

Empty slots come back as null, so I skip them. getTitle can be null on an unsigned book; calling equals on the config string with a null argument just returns false. The test should cover this: a player holds a blank WRITTEN_BOOK, quits, joins and quits again, then joins once more. The blank book should still sit in slot 0 and only one copy of the given book should be in slot 1.